Several server API methods have names that say little about the endpoint behind them, or that hint at the wrong kind of request. In the play-land code this makes calls for activity status, the gift ranking and the square activity hard to read. Each method should be named for what its endpoint returns, and every caller should keep working.

This class calls `getActivityInfo`, `getGiftRank` and `postActivity` on `ServerApiFactory.getApi()`. Each call passes the user's uid, the request parameters, the uid again, and a URL built with `UserManager.buildApiUrl` from a path such as "/square/%s/activity/info" or "/user/%s/gift/rank". The interface methods are being renamed across the project (other callers such as coin-bag purchase, chat history and voice calls move too), so the calls here have to use the new names or the build breaks. I only change the method names. The argument order, the path formats and their fixed locales stay as they are.

I rename rather than add aliases, so that each endpoint keeps a single name. `postActivity` is the odd one out: its new name reads like a fetch, so I still need to check the HTTP annotation on the interface method and make sure the name does not hide a request that changes state. Any callers in other files that still use the old names need to be found as well. A test should confirm that each renamed call still builds the same request path and sends the same parameters in the same order.